The patient's age ("Edad") in the personal data pane is wrong during the birth month. It compares only the month, so before the birthday itself it already shows the new age. It should count the day too and only add the year once the birthday has actually arrived.

Right now personalPane computes EDAD from the same Calendar instance as the header date. It subtracts an extra year only when cal.get(Calendar.MONTH) is less than MES - 1. MONTH is 0-based and MES is 1-based. In the birth month, then, the full year difference shows up even on days before DIA, and the comment there describes exactly that. The fix is to extend the condition. When the current month equals MES - 1, it should also subtract one if DAY_OF_MONTH is less than DIA. On the birthday itself that comparison is false, so the new age shows that day. I'm keeping the single Calendar instant instead of building a birth-date Calendar and comparing, because it stays consistent with the header date and is a minimal change.

The tests need updating. The pane helper currently fixes the day at 7, so I'll add an overload that takes DIA. The header test's expected age has to take the day into account for March 7. The month test becomes a birthday test. Today's date should give the full years. January 1 should also give the full years. The day after today in the current month should give one less, guarded for the last day of the month.